Several in-world test classes each carry their own copy of the helper that closes open menus, opens main menu page 1 or 2 and picks an item by its digit key. The copies should be consolidated into one shared helper so they no longer drift. The goods test's take-one step should also behave reliably.

Today WorldGoodsTest, WorldItemsTest and WorldMenuTest each define a private pick(page2, digitKey). It presses the right soft key up to four times until screenMode is 1, opens the page with key 1 or 2, waits for MenuRenderer.mode 4 with the matching subState, then presses the digit. WorldTeamTest has a page-1-only pick(digitKey). I'll put one package-visible pick(boolean, int) on the InWorld base class that they all extend, and drop the local copies. Team callers become pick(false, …). WorldTeamTest keeps its own close(), which is probably still used elsewhere in that class, so that needs a look before touching it.

In the goods test, the rebuilt list has the cursor at focusArea 0. The key presses right after that may arrive before the list is ready to take them. I'll add host.run(500) before key 23, in the same way pick already waits with host.run. The test should still pin the count dropping by exactly one after 取一个.